Several test classes each carry their own private helper for walking a view tree and collecting text views or views of a given class. The copies are near-identical but subtly differ. The tests should share one view-walking helper so the lookup behaves the same everywhere and is maintained in one place.

In ListenTest, texts(a) walks the activity's decor view recursively. It only collects leaves: a ViewGroup is never itself returned. SearchTest has the same leaf-only walk. AudioPlayerActivityTest has a generic all(v, c) that includes the node itself. WelcomeActivityTest has a findText extension. The shared Host object already has a first(v, type), so I move the generic walk into Host.all, returning every view of a type in layout order, and have first delegate to it. Then each test drops its private copy. ListenTest's texts becomes Host.all(a.window.decorView, TextView::class.java), and the ViewGroup import goes.

The edge case is the leaf-only difference. Host.all also matches containers that are instances of the type. Since no standard TextView subclass is a ViewGroup, the resulting list should probably be the same. Callers like tap still work on this list unchanged, and the existing ListenTest cases should pass as before.